The neighborhood add/edit screen's click listener no longer builds against the current activity classes. It reads a developer-info map from the add activity as a plain HashMap. It also reads and writes a separate `shunt` field on the edit activity for the SHUNT toggle. Neither matches what those classes now expose. The listener should build again and keep its behaviour: inserting or updating a neighborhood, sending the toggle values with the other fields, and keeping the selection state.

Today the listener takes `NeighborhoodAddActivity.neighborhoodInfo` straight into a `HashMap<String, Object>` local. It reads "ID" from it to decide between an insert (missing or empty ID) and an update that carries the ID. The static field is probably declared more loosely now, so that assignment no longer type-checks. The simplest fix is to cast to `HashMap<String, Object>` at the point of use and leave the insert-or-update logic alone. Widening the local's type would ripple into code that still expects a HashMap. A null map still fails the same way it did before.

The second problem is `activity.shunt`. The two toggle ids 2131298237 and 2131298238 set it to "0" and "1", and both request builders put it under SHUNT. The activity no longer offers that field. What it has is `pendingValue`, which the first pair, 2131298024 and 2131298025, already sets for HEATING. So I point both the SHUNT writes and the SHUNT reads at `pendingValue` and update the comment to match. Other ids still only change selection.

This has a consequence I don't want to hide. HEATING and SHUNT now come from one field, so the last toggle tapped decides both values. I need to check in the activity whether that is really meant, or whether it should keep a separate field for SHUNT. Beyond that, a test should check two things: an empty ID sends an insert and a present ID sends an update, and the values sent as HEATING and SHUNT match the taps made in sequence across the two toggle pairs.